A subclass of CombinedEventListener that overrides onChildAdded, onChildChanged, onChildMoved, onChildRemoved or onCancelled does not reliably get those calls once the first data has arrived. Child events after the initial snapshot, and cancellations, should reach the subclass's overrides. Consumers depend on these callbacks to keep lists in sync with the database, so losing them silently leaves stale data. I also want a test on a real database path that confirms the child events arrive.

Inside CombinedEventListener, the forwarding happens in anonymous inner objects. Their handleChildAdded, handleChildChanged, handleChildMoved, handleChildRemoved and handleCancelled call onChildAdded, onChildRemoved, onCancelled and the others without a qualifier. The inner objects probably inherit members with those same names, so Kotlin binds each call to the inner object's own member instead of the outer listener's abstract callback. The subclass's override never runs, and depending on what that inherited member does, the call may even loop back into the handler. The fix is to qualify every forwarding call with this@CombinedEventListener. That is a small, explicit change. Renaming the outer callbacks would break every existing subclass, and the names users override have to stay as they are. Both inner objects need the fix, including the handleCancelled in the first object, because they all have the same shadowing problem.

For the test I attach an anonymous CombinedEventListener to details/teams/overviews/soccer. It ignores onInitialData and records each key passed to onChildAdded in a synchronized list, because callbacks can arrive on another thread. The test waits until four keys are present, detaches, and checks that the keys are t1, t2, t3 and t4 in that order. This confirms that child events after the first data reach the subclass, in order. The imports for DataSnapshot, DatabaseError, CombinedEventListener and Collections go in with the test.